The platform channel handlers in MainActivity build intents from hand-typed action strings for dialing, viewing a URL and opening the app's settings page. The pre-Oreo settings branch also spells out by hand what the Oreo branch takes from a constant. Typos in these strings would slip past the compiler. Use the framework's named actions so they are checked at compile time, without changing behaviour.

Today the "dial" and URL-viewing handlers construct an Intent from the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". In "openSettings", the API 26+ branch sets android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The older branch assigns the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds CATEGORY_DEFAULT and a parsed package: URI. Those literals match the framework values, so nothing is broken at runtime. But a misspelled action would compile and only fail when no activity resolves. The settings comment also explains this as "the same action string", which no longer fits once both branches use the constant.

I'll switch to Intent.ACTION_DIAL, Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll reword the settings comment so it says both branches share the constant and differ only in category and URI construction. The version check, the Uri.fromParts versus Uri.parse split, the category, and the result.success replies stay exactly as they are. Using the short Settings name in the old branch probably needs an android.provider.Settings import, which I still need to check. A reasonable test asserts that each handler's intent action still equals the original string values and that the pre-26 settings intent keeps CATEGORY_DEFAULT and its package: data. The same cleanup is happening in other files for SDK checks, layout params and preference modes.